Several service classes each carry their own copy of the "run this after the transaction commits, or right away if there is no transaction" logic. Some copies are private helpers and some are inline blocks. The telemarketing service is one of them. There should be a single shared implementation, so behaviour stays consistent and fixes land in one place.

In the telemarketing service, ITelephoneMarketServiceImpl has a private runAfterCommit. It checks TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, it registers a TransactionSynchronizationAdapter whose afterCommit runs the task. Otherwise it runs the task immediately. ICouponMarketServiceImpl has a private helper that reads the same. PatientInfoBusiness and ICouponMarketCommonServiceImpl inline the same branch. AccountInfoBusiness and SyncServiceImpl register unconditionally, which probably fails when called outside a transaction. Duplication is the root of that drift.

I'll move the helper into a static utility under the utils package and statically import it here. That keeps the existing runAfterCommit(...) call sites in this class compiling unchanged. The private method and the TransactionSynchronization imports in this class then go away. A static helper fits because the logic holds no state and needs no injection. Tests should pin both paths: with synchronization active, the task runs only after commit and not on rollback; with none active, it runs at once.